The playback tests cover stroke replay and copying a stroke summary, but nothing checks that an audio recording made alongside a note can be played back. A user who records audio while writing should be able to open the note's audio screen, see it open without closing itself, see the audio list button, and tap play so that the control switches to a pause icon. Please add coverage for that whole path, from recording to playback, so that a break in it shows up as a failing test instead of reaching users.

The test class already signs in, initialises PenCacheManager for the user, writes strokes, and drives HDRActivity and ReplayActivity through Robolectric. It never touches audio, though. Recording goes through AudioRecorderHelper.INSTANCE with an Mp3Recorder.Callback, and playback goes through PlayAudioActivity, which takes the note key as the "arg_note_key" extra. So if the recorded file never lands where the player looks, or the player finishes on launch, or the play control never changes state, no test catches it.

I plan one end-to-end test instead of mocking the recorder or the player, because the likely failure is in the handoff between them. It signs in with a fresh number, inits the cache, and gets a NoteCacheModel from writeStroke("_9"). It records into note.createAudioFile() with an empty callback. It sleeps briefly so some audio is actually captured, then stops, and asserts that the returned file is not empty. Without that check, a zero-length file would let a broken recorder pass quietly. After that it launches PlayAudioActivity with the same key.

For the screen, I check that it is not finishing, which catches the case where it closes early because it finds no audio. I also check that btn_audio_list is VISIBLE. For playback, I click the first child of player_control_view, since there is probably no id on the play button itself. After the click, I idle the main looper so any posted state change runs. Then I check that the button's drawable was created from android.R.drawable.ic_media_pause. Reading the created-from resource id through the shadow is more reliable than comparing Drawable objects. Getting child 0 by position is fragile, and a layout change would break the test, but that failure would be loud and easy to spot.

I need new imports: assertFalse, Looper, View, ViewGroup and ImageView, along with PlayAudioActivity, AudioRecorderHelper, Mp3Recorder and NoteCacheModel. The test will not compile unless writeStroke returns a NoteCacheModel, so that helper's return type still needs a look. File is used as the return type of stopRecording, so I also need to confirm the existing imports cover it. The recording sleep adds some wall time, but it keeps the test honest that real bytes are written.